The product and analysis pages are about to become full Compose screens, and they need palette colours the theme file lacks: a danger red, a plain blue, and softer and fainter ink greys. Without them each screen ends up hard-coding hex values. The theme's top-level colour values also mix PascalCase with the camelCase used for the text-field colour helpers. The main colours should follow lowerCamelCase, and every call site should compile against the new names. No visible colour anywhere may change, and the Material colour scheme must keep mapping to the same brand values.

Today the theme file declares the brand palette as top-level vals named like types: InvPrimary, InvPrimaryDark, InvPrimaryLight, InvBg, InvCard, InvTextPrimary, InvTextSecondary, InvWarning, InvSuccess and InvOrange. LightColors feeds these into lightColorScheme. primary is InvPrimary, secondary is InvPrimaryLight, background and surface are InvBg and InvCard, the on-roles use the text colours, error is InvWarning, and outline is a literal 0xFFCBD5E1. invOutlinedTextFieldColors and invFilledTextFieldColors use the same vals, and the filled variant defaults its container to InvBg. The helper functions are already camelCase while the vals they read are not, which is the inconsistency I want to reduce.

The need comes from the screens. ProductFragment is gaining a ProductManageScreen and AnalysisFragment a full analysis screen, and both import the primary, dark primary and text colours directly, with ProductFragment also importing the warning colour. They also want shades the palette doesn't have. FollowUpContent already hard-codes Color(0xFF64748B) for unselected chips, so that grey is being repeated in screen code. I'd rather put these colours in the theme once than have each screen copy hex literals.

My approach is to rename the vals the screens actually import to lowerCamelCase: invPrimary, invPrimaryDark, invBg, invTextPrimary, invTextSecondary, invWarning and invSuccess. Then I add the missing colours next to them. invDanger and invBlue get their own values, and invInkSoft and invInkFaint are the slate greys. Where a new name is only a semantic alias, I point it at the existing val instead of copying the hex. invGreen refers to invSuccess, invInk to invTextPrimary, and invAccentStrong to InvOrange, so each colour has one source. I could keep the old names and add camelCase aliases, but that leaves two names per colour indefinitely. I could also rename all ten at once, which touches more call sites than this work needs. For now InvPrimaryLight, InvCard and InvOrange keep their names. That still leaves the palette mixed, and it needs a follow-up.

A few details matter. Top-level vals in one file initialise in declaration order, so the aliases must come after the vals they reference. They do: invSuccess, invTextPrimary and InvOrange are all declared above the new block. invDanger (0xFFEF4444) is not the same colour as invWarning (0xFFFF4D4F), which stays the scheme's error colour. I keep them separate on purpose and don't fold one into the other. The outline literal stays duplicated between the scheme and the outlined text-field border, as the existing comment warns, and I leave that pairing alone. The KDoc comments above InvPrimaryLight, invBg and invWarning keep describing the same roles, so they stay accurate.

Every file that imports the old names will stop compiling, so all importers need updating. FollowUpContent is one: it uses the background, primary and secondary text colours. The new product and analysis screens import the camelCase names from the start. Other screens probably import the old names too, and I need to search the whole module for any remaining InvPrimary, InvBg, InvText, InvWarning or InvSuccess references. The hard-coded 0xFF64748B in FollowUpContent could later use invInkSoft, but it can wait.

For verification, the module compiling is the first check. Beyond that, a small unit test should confirm the renamed values keep their exact ARGB constants. It should also confirm the aliases are equal to their targets: invGreen to invSuccess, invInk to invTextPrimary, invAccentStrong to InvOrange. Finally, the colour scheme's primary, background and error should still be invPrimary, invBg and invWarning, so a future rename can't silently shift a colour.